The device specs, including the Polar Ignite one, build their firmware-update backup flags by naming each `FirmwareUpdateBackupsNeeded` constructor parameter. Those names probably can no longer be relied on at the call sites. The specs need to keep compiling, and every device's backup flags must stay exactly as they are today.

Today `PolarDeviceIgniteSpec` passes thirteen booleans to `FirmwareUpdateBackupsNeeded` as named arguments, from `dataSync` through `backupbreathingSessionSettings`. The Honda, Icon and Ignite 2 specs do the same. Named arguments tie every call site to the exact parameter names. That includes the oddly cased `backupbreathingSessionSettings`. It also breaks if the class ends up where Kotlin named arguments are not allowed. I still need to confirm what is driving this on the `FirmwareUpdateBackupsNeeded` side. Switching to positional arguments removes that dependency without touching the values.

The risk is silent reordering. Thirteen positional booleans give no compile-time check that each value lands in the right slot. So I carry the values over in exactly the declared order. For Ignite that is true, false, false, true, false, true, true, true, true, false, false, false, false. The other device specs get the same treatment. A test should assert each device's resulting flags field by field against the current values, so any shift in position is caught.